The stop sequence in the VPN action runnable reads the service's state through fields whose names do not match what they hold. The flag that gates stopping Leaf is called plainly "running", the flag that gates stopping DoH is called "tunnelReady", the DoH thread is "proxyThread", and the protector server is stored as "tunThread". Anyone reading or changing the shutdown order has to guess which component each field belongs to, which invites mistakes. The state should be named after the component it tracks, with the stop behaviour itself left exactly as it is today.

Today the stop path in ActionRunnable does five things in order. It calls MainNative.stopLeaf() only when mainService.running is true, then joins startThread for at most 1000 ms and nulls it. It calls MainNative.stopDoh() only when mainService.tunnelReady is true, then joins and nulls proxyThread. Finally it closes the socket of the ProtectorServer held in tunThread, joins it and nulls it. After that it deletes the legacy files and posts VpnStopFinishTask 3000 ms ahead. The logic is fine, but the names are not. "running" is really whether Leaf is up, "tunnelReady" really gates DoH, "proxyThread" is the DoH thread, and "tunThread" is not a tun thread at all but the ProtectorServer.

I am going to rename the fields on MainService to leafRunning, leafThread, dnsRunning, dnsThread and protectorServer, and update this runnable to match. I'm not adding comments to explain the old names, and I'm not grouping the state into a small holder object. Comments drift from the code, and a holder would change how the fields are written elsewhere in the service for no real gain. A plain rename keeps the order of calls, the 1000 ms join bounds, the unconditional nulling after a timed-out join and the 3000 ms delay exactly as they are. The ProtectorServer branch still reads socketServer from the local variable, so that part is untouched.

The field declarations in MainService, and every place that sets or reads them, have to move together. That probably includes the start path that creates the threads and flips the two flags, and possibly other runnables, so I need to search the whole project for each old name. Any reflective or string-based access would not be caught by the compiler and still needs a look. A test should pin down the stop behaviour itself. It should check that stopLeaf is skipped when the Leaf flag is false and stopDoh is skipped when the DNS flag is false. It should also check that all three references end up null even when a join times out.